Connecting to the label printer with retries gives up too early, because the remaining wait drops faster than real time, and it misbehaves when no timeout (-1) is set. Decoded printer status also reports spurious flags whenever a status bit with the top bit of its byte is set. Both should be reliable.

In the connect retry loop, `rtry_timeout` is reduced each pass by the total time since `s_time`, not by the time of that pass. After a few retries the cumulative elapsed time has been subtracted several times over, so the remaining budget goes to zero or negative well before `timeout` has actually passed. When `timeout` is -1 the loop runs forever, yet `rtry_timeout` still keeps decreasing. I will recompute the remaining time from scratch as `timeout` minus elapsed, and only when `timeout` is not -1, so the infinite case leaves `rtry_timeout` alone. A test should check that a bounded connect retries for about the full timeout and that -1 keeps a stable per-attempt value.

In the status decoding, `statbit` is probably a byte array. OR-ing a byte with its high bit set into the int `statusBits` sign-extends and sets every upper bit. Clearing it with `~statbit[i]` also drops unrelated bits. Masking with 0xFF in both the set and clear branches fixes this. A test should feed a 0x59 response for the index whose mask has the high bit set and assert that only that bit changes.